The dashboard's topic tab click handler has not kept up with the rest of the dashboard code. Neighbouring classes now identify the special placeholder topics by their id and report events through the renamed host callbacks. This handler still uses the older tab, layout and callback calls. Tapping a tab should behave exactly as before. The -145 placeholder should hand off to the host to open its game. Normal tabs should expand and collapse with an animation sized to their subtopic count. A language mismatch should ask the host to refresh progress. The handler should use the same vocabulary as its siblings so the dashboard builds and works as one.

Today `onTap` first checks that the current language matches the pending one. If it does and the tab reports -145 from `getType()`, it calls `onTopicAction` on the callback held by `DashboardManager`. Otherwise it records the last opened topic. It then fills the subitems container with `tab.getSubtopics().size()` entries and sets an animation duration of 150 ms per subtopic. It flips the tab's expanded flag and branches on `layout.isOpen()`. On a language mismatch it calls `onLocked()`.

The surrounding code has moved on. `DelayedTabRunnable` now tests the -147 placeholder with `getId()`, not `getType()`. The callbacks now fire `onTopicLoaded` instead of `onItemReady`, and `CourseItemClickHandler` falls back to `onRequestProgress()`. This handler is probably out of step with the topic model, the expandable layout and the callback interface in the same way, so I align it. The -145 check becomes `tab.getId() == -145`, matching the -147 convention. The callback call becomes `openGameFromTopic`, passing the same language id, course type, -145 and position. The mismatch branch calls `onRequestProgress()`, the same reaction `CourseItemClickHandler` now has.

On the layout side, `addSubitems(...)` becomes `setContent(...)` and `isOpen()` becomes `isExpanded()`. The count comes from `tab.getSubtopicTotal()` rather than the size of the subtopic list. I still need to confirm that `getSubtopicTotal()` returns the same number the list size used to. Otherwise the subitem count and the 150 ms-per-subtopic timing both shift. The alternative is to keep calling the list and leave the model alone. But the two sites that build content and compute `tabSize` should share one source, and the sibling code already reads through the newer accessors.

There are two nearly identical expand blocks in this method, so each edit has to land in both. Otherwise one path stays on the old calls. One comment says the expanded flag is flipped before the check, so it no longer matches `isOpen`. That comment needs rewording for `isExpanded()`. I also need to verify that `layout.isExpanded()` reports the layout's state the same way `isOpen()` did. The branch chooses between opening and closing through the `DashboardManager.getTopicIndex` path, and a flipped meaning there would invert the animation. The null checks on the callback holder and callback stay in place, so a detached host still drops the tap silently.

A test should pin down the following. Tapping a tab whose id is -145 calls `openGameFromTopic` with the current language, course type, -145 and the position, and does not save a last opened topic. Tapping a regular tab with N subtopics sets the duration to N × 150 and fills N subitems. Tapping while the current and pending languages differ calls `onRequestProgress()` exactly once. Finally, a null callback holder causes no exception on any of these paths.